GameScreen2 no longer matches the classes it is built on. The base screen, the view, the game's midlet and the engine have been reworked and their members renamed. This screen still uses the old names, so it does not build. Even where a name happens to resolve, its old method names no longer override the base hooks, so the frame loop, dialog choices and the name-entry commands would never reach it. Bring this screen in line so it compiles and really receives frames, dialog selections and text-box commands, with its behaviour otherwise unchanged.

Right now GameScreen2 builds its GameEngine from the midlet's saved fields and sets up the board geometry: a 240 by 320 view, a cell gap of 5, a board origin at 23, 73, the pause button's size, and a cell origin point. It defines tick() for drawing, handleAlertAction(Object) for dialog choices and onNameEntryCommand(Command) for the text box. It also refreshes commandToken after a command. None of these names matches the reworked GameScreen base. That base now declares an abstract boolean paint(), called from draw(), plus handleCommand(Object data), onCommand(Command) and a volatile redrawToken that draw() compares against its last drawn token.

The cause is plain renaming across the other classes, so the fix is to follow the new names rather than invent adapters. tick() becomes paint(), keeping its behaviour of swallowing paint failures and returning true. handleAlertAction and onNameEntryCommand become handleCommand and onCommand, so they override the base methods instead of sitting beside them unused. Assigning a fresh object to redrawToken after a command is what makes the base redraw the whole screen on the next frame. Writing to commandToken would either not compile or do nothing. I considered adding a forwarding tick() in the base, but paint() is abstract there already, and shims would only hide the mismatch.

On the midlet side, the engine's constructor now takes midlet.introBanner where largeFont used to be passed. ContentSmsMidlet does declare introBanner as a BitmapFont. The saved game-over flag becomes pendingNewGame. The screen switch in the dialog handler moves from prepareScreenSwitch(3) to setScreenState(3). In GameMidlet, prepareScreenSwitch is only a protected hook that returns its argument, so calling it would not switch anything. setScreenState is probably defined on the game's own midlet subclass, and I still need to check that it takes an int and really changes screens. After a name is entered, view.show() replaces view.currentTimeMs(). GameMidlet calls show() on the view at start, so that is the call that puts the canvas back in front of the text box.

The engine fields take their new names throughout: cellGap, tileWidth, boardX and boardY, cellWidth and cellHeight for the pause button size, flagM for the game-over-shown flag, and insertMode for the game-over state. The same field names carry over into the state saved to the midlet. The types move as well: PointF becomes PixelPoint, the progress bar's type becomes BonusState, and the background's field is now background. Some of the new engine names for the view size and board size are unclear: score, progressValue and level. I need to check in the engine that those fields really hold what the layout code writes into them, and that level here is not also the player's level elsewhere.

The flag logic must not change in the rename. The game-over branch still saves the high score at once when flagM is already set, and queues it otherwise. The queued path still runs only while flagM is false, sets it before the name prompt, and prompts only when playerName is null. flagM and insertMode must also be persisted into hintShown and pendingNewGame, just as before. Otherwise a resumed game could show the game-over prompt twice, or lose it.

The other files change with this and still need a look, especially the midlet subclass and GameEngine. A test should check several things. First, that draw() on this screen reaches paint() and keeps visible true after one throwing frame. Second, that a dialog choice routed through handleCommand reaches the switch and requests screen 3. Third, that an OK command through onCommand stores the name and changes redrawToken. Finally, that saving after game over round-trips flagM and insertMode.